The settings click actions import placeholder packages such as base.Unit, functions.Function0, lambdas.Lambda and navigation.BackStackEntry. These do not match the real Kotlin, Compose and Navigation libraries the app links against. The settings package should compile against those real types so the screen builds and runs like the rest of the app.

SettingsNavigationAction is a zero-argument Lambda that implements Function0. It stores a SettingsNavGraph and a back-stack entry fixed at construction. When clicked, its invoke uses that stored entry no matter which screen is current. Its imports point at short package names (base, functions, lambdas, navigation) that do not match the Kotlin stdlib or AndroidX Navigation. Other code, such as the VOD player's showVodPlayer, still takes navigation.BackStackEntry. An entry typed as navigation.BackStackEntry cannot be passed into code that expects the real type.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.navigation.NavBackStackEntry. I am also retyping the field and the constructor parameter to match, and updating the @Override comment. I am not adding adapter or wrapper types. The behavior, including the fixed-entry capture, stays as it is. The sibling classes in this package need the same import fixes: SettingsScreen, ClearDataAction and SettingsItemClickHandler. Every caller that constructs this action must now pass a NavBackStackEntry. A compile check plus a click test that confirms the stored entry reaches SettingsNavGraph would pin this down.